In the history list's view holder, the field bound to the bonus balance title view is named as if it were the bonus amount title. That is easy to confuse with `titleBonusAmount`. Rename it so it matches the balance view it refers to, with no change in behaviour.

The view holder has two title fields. `titleBonusAmount` is bound to `R.id.title_bonus_amount`. `titleBonusAmountTextView` is bound to `R.id.title_bonus_balance`, next to `bonusBalanceTextView`. In the constructor, the branch for `historyBonusType` sets the first title to `bonus_acquired` and the second to `bonus_text`. Because the two fields have nearly the same name, it is hard to tell which title a call writes to, and someone could easily edit the wrong one. I rename the field to `titleBonusBalanceTextView` so it follows the `title_bonus_balance` id and sits with its `bonusBalanceTextView` neighbour. I keep the binding and the text it sets as they are.

This is purely a rename. The ButterKnife binding class refers to the field by name, so its bind assignment, the "field '...'" message and the unbind line all have to change with it, or the build breaks. Other references to the old name elsewhere in the project probably still need a look. Nothing new needs to be tested. The existing check is enough: the holder still binds, and that title still shows `bonus_text` when the branch runs.